The donation dialog and the other popup dialogs cast the result of every view lookup to its widget type. These casts are redundant and make the code noisy. Lint and the IDE now flag them as unnecessary. The view binding code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, and every field must still receive the same widget.

In onCreate, DonateUsDialog looks up seven views: the image, title, amount field, message, close button, donate button and loading bar. Each result of findViewById is cast explicitly, for example (ImageView) or (EditText), before it is assigned to its field. Recent versions of findViewById on both Activity and Dialog are generic, and the return type is inferred from the assignment target. That makes the casts redundant, which is probably why lint reports them. I am dropping the casts and keeping the plain assignments. I considered moving to view binding, but that would mean build configuration changes and rewriting every field access. That is far more churn than a warning cleanup justifies.

Nothing changes at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the explicit one. For the inference to work, the project's compileSdk has to provide the generic signature. It probably does, but that is worth confirming. The same cleanup applies to the affiliate, app-info, ads, feedback, report-channel and confirm dialogs, so all of them should change together. No new test is needed. A build with lint and a quick manual open of each dialog are enough.